Screens set the loading layout's state with bare numbers such as 0, 1, 3 and 4. Nobody can tell from the call which state means success, empty, no network or loading, and mistakes go unnoticed. Every call should name the state it means, so readers and reviewers can check it.

In this search activity's loadData override, the branch that skips super.loadData() calls mActivity.closeRefresh(mPtr) and then mActivity.setLoadViewState(0, mLoading). The 0 is the success or content state, but only a reader who remembers the numbering knows that. The same pattern appears across many activities. 1 is used for empty, 3 for no network and 4 for loading, and they go to both setLoadViewState and mLoading.setStatus. HnLoadingLayout already appears to define named values: Success, Empty, No_Network and Loading. So I will pass those names instead of adding new constants or an enum.

Behaviour must not change. Each name has to equal the number it replaces, and I will confirm that against HnLoadingLayout's definitions. Here that means Success must equal 0. This file needs an import of com.hn.library.loadstate.HnLoadingLayout. Code comments that mention state numbers, as in the other activities, should use the names too. There is nothing new to test beyond checking that the constants keep their values and the screen still shows content after this branch runs.